The TVOD payment sheet still reaches session config and analytics through the `app.common` copies of `SessionManager2` and `AnalyticsTracker`. It calls them through unclear accessors like `y().m()` and `c().j(...)`. Other screens are being moved to a single shared `managers` package with readable accessors. This sheet would be left behind on the old classes. Two session managers could then disagree about config, and the code stays hard to read. The sheet should use the shared managers. Coupon, card and mobile visibility, contract agreements and links, and the success analytics event must all behave exactly as now.

Right now `TvodPaymentSheet` imports `AnalyticsTracker` and `SessionManager2` from `app.common`. Every config read goes through `SessionManager2.y().m()`. That covers coupon visibility, the credit card and mobile flags when no saved rental payment exists, the preliminary and distance contract codes, the hide-remote-sales flag, and the two contract URLs. The success event is sent with `AnalyticsTracker.c().j(...)`. The names `y`, `m`, `c` and `j` are unclear, and anyone reading the sheet has to guess what they return.

The underlying need is consolidation. `SearchActivity`, `PromoCarouselAdapter`, `PaymentInfos` and `ContentOnboardingSheet` are all being pointed at `managers.SessionManager2`, and all but `PaymentInfos` at `managers.AnalyticsTracker`. There they use `getInstance()`, `getConfig()` and `trackEvent(...)`. `PaymentInfos` matters most here. Its `getAllPaymentType()` decides whether to merge cards and phones by reading `isTvodCcPayment()` and `isTvodMobilePayment()` from the shared manager. This sheet reads the same two flags in its empty-payment branch. If the sheet kept reading the `app.common` instance, the list it gets back and the areas it shows could come from two different config sources. Moving the sheet onto the same manager removes that risk.

I could leave thin `y()`/`m()`/`c()`/`j()` aliases in `app.common` and not touch this file. That keeps two entry points alive, though, and the other callers are already converging on one name. So I change the imports to the `managers` package and rewrite each call to the readable accessor.

Every changed call should keep its argument order and meaning. `trackEvent` keeps the same four arguments as before: the success action string, `paymentTypeText`, the content title and null. Control flow stays the same everywhere:
- Coupon visibility still depends only on the session config.
- The empty-payment branch still hides the payment areas before applying the two flags.
- Both agreements still carry `contractCheckBox.isChecked()`.
- The "&product=" suffix with the media id still goes onto both contract URLs.

One thing still needs a check. I should confirm that `managers.SessionManager2.getInstance().getConfig()` returns the same config object the old `y().m()` did. I should also confirm the `managers` config type has every getter this sheet uses, including `getOnBilgilendirmeSozlesmeTvodURL` and `getMesafeliSatisSozlesmeTvodURL`.

The contract text needs care. `isHideRemoteSalesTvodContract()` is read three times:
- once to pick the text the preliminary matcher scans;
- once to pick the text for the `SpannableStringBuilder`;
- once to decide whether sales links are added at all.

The offsets from the matchers are applied to the builder. All three reads must therefore resolve against the same config, or spans could land on the wrong characters. Pointing them all at the one shared manager keeps them consistent. The sales matcher still scans `contractPreliminaryAndSales`, which is the text the builder holds whenever that branch runs.

Beyond this file, I need to find any remaining users of the `app.common` classes before deciding whether those classes can go. `ContentOnboardingSheet` still calls `a0(new Date())` on the shared manager, so that method has to exist there too.

A test should pin down the visible behaviour:
- The coupon area shows or hides with `isTvodCouponPayment`.
- With no saved TVOD payment types, the card and mobile options follow their two flags.
- A rent sends both agreements with the preliminary and distance codes and the checkbox state.
- With the sales contract hidden, only the preliminary link is clickable. Otherwise both links are clickable, on the right character ranges.
- A credit card success fires `trackEvent` with the payment type text and the content title.